Images shrunk to fit the roughly 31 KB size budget come out stretched or squashed whenever they are not square, because the scaling distorts the width-to-height proportions. Scaled images should keep their original aspect ratio while still landing near the same size budget.

The code sets a target of 31*1024 bytes, compares it with the bitmap's getRowBytes() times getHeight(), and takes the ratio. It then sets scWidth to the square root of ratio times width/height, and scHeight to the square root of ratio times height/width. Their product is still ratio, so the pixel area is right. But the new width/height ratio becomes (w/h) squared. A 2:1 landscape image comes out 4:1, and a portrait image gets narrower the same way.

Byte count grows with pixel area, so the correct factor on each side is simply sqrt(ratio). That keeps the area scaled by ratio and the shape unchanged. I set both scWidth and scHeight to sqrt(ratio) and leave the createScaledBitmap call as it is. A few things stay as they are: when the picture is already under budget, ratio is above 1 and the image is enlarged, and the int cast truncates the dimensions. A test should check that a non-square bitmap keeps its width/height ratio within rounding, and that the scaled byte count comes out at or just under 31*1024.